When a job's tag dialog for assets, labels or locations is open and the group's data changes elsewhere (the "group_data_change" broadcast), the list is reloaded from storage. Today that reload throws away everything the user did in the open dialog: ticks they changed and tags they created there are lost. Those are only stored when the user presses Done. The dialogs should pick up the group's changes, such as a tag added by someone else, and still keep the user's unsaved ticks and new tags. Pressing Done afterwards should then store them as expected.

Each of the three dialogs, JobTagDialog, TagSelectionDialog and TagSelectionDialog2, has a reloadTags that runs when the "group_data_change" broadcast arrives. It replaces the in-memory tags list with the result of getHeaderTags for the header and job, then calls filterTags(""). The doc comments even say so: tags and selections that are not stored are dropped. Ticks are only in memory until Done, and so are tags made through the add button. Any sync that happens while the dialog is open therefore resets the user's work. Done then writes the reset state.

I could write each tick to storage as it happens, but that changes when things are stored and breaks Done as the point of commit. I could also skip the reload while the dialog is open, but then a tag added elsewhere would not appear. I'd rather merge. I keep a reference to the list that is showing, reload from the repository, and for every tag that was showing, match it by uuid. If it matches, I copy its selected state onto the fresh row. If nothing in the fresh list matches, I re-add the shown tag only when the tag DAO has no row for that uuid. That means it was made in this dialog and not stored yet. A tag that is stored but no longer comes back for this header stays dropped, so removals elsewhere still take effect. New tags from the repository keep whatever selection the repository gives them.

There are some edge cases. In TagSelectionDialog2 the tags field can probably be null before the first load, so the merge needs a null guard. TagSelectionDialog already returns early when tagAdapter is null, so it needs no extra guard. Re-added local tags go to the end of the list rather than into repository order. That is acceptable because filterTags("") just shows everything. The doc comments on reloadTags, and on registerSyncReceiver in TagSelectionDialog2, have to be rewritten so they no longer promise to drop unsaved state.

For the test I seed extra tags, Pump and Leak, and set fJobTagBucketLimit to 5 so the limit doesn't get in the way. Then I open the assets dialog, tick Pump, create Valve, insert Fan into storage, and send the broadcast. After that, Fan should show unticked, while Pump and Valve should still be ticked. After Done, the job tags for Pump and for the stored Valve (found under header h2) must not be deleted. The labels and locations dialogs need the same check in both directions. Ticking Leak has to survive a broadcast. Clicking Sink leaves it unticked after the reload, so an untick is kept as well as a tick.